The web view client declares overridden callbacks with fully qualified Android class names for Bitmap and the web resource types. The wanted outcome is ordinary imports and short names, so the class reads like the rest of the SDK, with no change in behaviour.

Right now SDKWebViewClient declares onPageStarted with android.graphics.Bitmap spelled out in full. It declares onReceivedError with android.webkit.WebResourceRequest and android.webkit.WebResourceError spelled out in full. WebResourceRequest is already imported at the top, so writing it out again is redundant. Bitmap and WebResourceError have no imports. The bodies forward to onPageLoadResultListener: the page-start callback passes the url, and the error callback only fires for main-frame requests, passing the url, the description and the error code. None of that logic is the problem. The problem is only readability and consistency. The same cleanup is being done in RiverDataMonitor for EventName.

I'll add imports for Bitmap and WebResourceError and use simple names in both signatures. I need to check that no other class in this file or package shares those simple names, because that would make the imports ambiguous. The method signatures must stay identical so the @Override annotations still resolve. A compile check is enough, plus a quick look that the listener callbacks still fire the same way.